Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading the latest dialog message, looking up a map fragment, and setting membership. LoginTest also imports `await` from StartAppTest. These copies should live in one shared place so they stay consistent.

LoginTest has its own private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. ExtrasTest and MembershipTest use a `text` helper of the same shape, so the copies have to be kept in step by hand. LoginTest also borrows `await` statically from StartAppTest, which ties one test class to another for a plain utility. I am moving these into a single shared test-support class in the test root package. That class holds `await`, `text`, two dialog-message readers, `mapFragment` and `setMember`, and each test then imports them statically.

The two dialog helpers do not behave the same, so I keep both. CamerasTest's version returns null when no dialog is showing. ExtrasTest asserts that the dialog is showing before it reads the message. I give them separate names, `dialogMessage` and `shownDialogMessage`, and do not merge them. In LoginTest, `error()` stays local because only this class uses it. I am not certain the TextView import is still needed here, so it needs a check. A test does not need to add anything new. The existing assertions must pass unchanged, and that shows the shared helpers behave like the private ones they replace.